On the frames screen the Photos button does nothing: it has no click handling, so there is no reliable way to fill the whole collage in order. The tests get around this by clicking views by raw numeric ids, which is fragile. Tapping an empty frame also sends the user into the generic multi-photo picker, not an album picker aimed at that frame. The Photos button should fill the collage frame by frame. An empty frame should open the album picker for that frame, with the current choices pre-selected. The colour-picker test should prove that a chosen colour reaches the background.

Right now `onClick` in FramesActivity handles the save, colour and ad buttons, but nothing registers a listener on `R.id.photos_button`. So the obvious way to start filling the collage is dead. The tests reach the picker with `findViewById(1)` and `findViewById(2)`. Those are magic numbers that depend on whatever view happens to carry that id, and they are not real controls. `onFrameClicked` on an empty frame calls `pickImage()`, the same all-frames flow, so tapping a single empty slot gives the user nothing frame-specific.

I'll register the Photos button in setup and give it its own branch in `onClick`. It resets `selectedFrame` to 0 before calling `pickImage()`, so the pick starts over from the first frame instead of whichever frame was last tapped. For an empty frame I'll start AlbumSelectActivity instead. It gets the layout index, the tapped frame number, `frameCount` as the limit, and the existing `imagePaths` as SelectedImage entries numbered from 1. The list stops at `frameCount` so extra paths aren't offered. The result comes back under a separate request code. Each returned image is placed only if its position is between 1 and `frameCount` and its bitmap decodes. Anything else is skipped without a crash, and the selection is cleared afterwards, as the existing result branch does. I'm reusing the existing album activity rather than growing `pickImage()` with per-frame modes, because it already understands positions.

`getFrame` currently passes the result of `getIdentifier` straight to `findViewById` and casts it. When no "frameN" id exists, `getIdentifier` returns 0. I'd rather return null explicitly in that case than depend on what a lookup of 0 returns, so callers get a clean null for frame numbers the layout doesn't have.

In the tests I'll click `R.id.photos_button` wherever the picker is needed. I'll keep checking that the SelectImagesActivity intent carries the expected `frame_number`. The template-uniqueness test also asserts a frame count for `start(35)`, which is unrelated to that test's purpose, so I'll drop it there. The colour test is weak today: it presses OK and only checks the colour isn't -1 and matches the background. That passes no matter what was picked. Instead I'll idle the looper and touch the saturation/brightness square at its far right, top edge. Then I'll press the positive button, idle again, and expect `Color.RED` both from `getSelectedColor` and on the container background. That relies on the picker's starting hue being red, which probably holds for the default colour but still needs a look.